Guild member rows do not decode correctly. After the embedded unit info, every field that follows comes out shifted: the guild role, arena data, gold and victories are wrong. The heroes and mercenaries sections fail or produce garbage, because they are not keyed maps of hero data on the wire. I want each row to match the actual message layout, in both the tagged column format and the legacy format, so the member list shows correct values. The role field should be named for what it is. Writing rows should produce the same layout that reading expects.

Right now `GuildMember` reads two integer columns, `id` and `sortIndex`, right after `info` in `readColumns`. Only then does it read the guild role ordinal into `tier`. `readLegacy` and both writers follow the same order, each legacy field behind its 42 marker. Every later column depends on position. If the real row has no id or sortIndex column, the role column lands in `id`, arenaMode lands in `sortIndex`, and everything after that is misaligned. This matches what we see: the role is wrong and so is every value after it.

The heroes and mercenaries sections have a worse problem. The current reader treats each one as an EnumMap. It reads per-item counts, then one ordinal key per entry (UnitType or BattleMode), then opens a separate group for each value and calls `HeroData.readFields` or `MercenaryHeroData.readFields` on it. The actual layout has no keys there. After the counts comes one nested group that holds the entries as columns, the same pattern `CryptRaidData` uses for its member summaries. The entries are `ArenaReward` records, not hero data. So the reader should collect the counts, build one flat list of fresh `ArenaReward` objects, hand each member its slice of that list, and read the whole list in one `beginGroup` / `readColumns` / `endGroup`. The writer should mirror this: sizes first, then every member's entries joined into one list and passed to `ArenaReward.writeColumns` inside a single group.

I could keep the maps and invent keys, for example by position. But the code would then claim a keyed structure the data does not have, and duplicate or missing keys would silently drop entries. A plain list keeps order and count exactly. It also lets the column path reuse the list-of-structs pattern that already exists, instead of the per-value group loop, which fits neither side. The legacy path becomes a count followed by `readLegacy` per entry, with no key ordinal. `writeLegacy` drops the key write in the same way. I'm renaming `tier` to `role` because the field holds a `GuildRole`. `toString` follows the rename and drops `id` and `sortIndex`. The EnumMap and Map imports are no longer needed.

Edge cases: a member with a zero count gets an empty list, and the group is still opened and closed when every count is zero. `readColumns` then gets an empty list, which probably needs to work inside `ArenaReward`. The list is allocated with the count as its capacity, and a negative count would throw there, so that is worth checking. An out-of-range role ordinal still falls back to `GuildRole.MEMBER`. The legacy reader still returns early when input runs out, or when a marker is not 42, leaving the remaining fields at their defaults.

Every caller that touches `id`, `sortIndex`, `tier`, or uses `heroes`/`mercenaries` as maps will break at compile time. Those callers need a look, along with any UI that sorts the member list by `sortIndex`. `ArenaReward` needs an instance `readColumns` and a static `writeColumns` visible from this class; I should confirm both exist with those signatures. Related messages such as `MailExtra` and `CryptRaidData` are being realigned in the same pass.

A test should encode several members with different hero and mercenary counts, including zero, through `writeColumns`. It should read them back and check that each member gets exactly its own entries, in order. It should also check that the role and the fields after it survive unchanged. A second test should do the same round trip through `writeLegacy`/`readLegacy`. A third should feed an out-of-range role ordinal and expect `MEMBER`.